The HTTP client's notification provider for request files is tied to EditorNotificationPanel, so its key, getKey and createNotificationPanel all force that one concrete class. The provider and the panel it stores under its key should be typed as a plain Swing JComponent instead, so callers stop depending on the concrete panel class.

Today HttpClientNotificationPanelProvider extends EditorNotifications.Provider parameterized with EditorNotificationPanel. PANEL_KEY is a Key of that type, and getKey and createNotificationPanel return it. createNotificationPanel returns null when the file's type is not HttpRequestFileType.INSTANCE. The editor keeps the panel in its user data under PANEL_KEY, so anyone reading that data is bound to EditorNotificationPanel. I want to widen the type parameter, the key and both signatures to javax.swing.JComponent. I am not adding a new interface of my own, since JComponent is what callers actually use: child components and clicks on them. Whatever the method body builds after the file-type check should still be assignable.

The history actions test reads the panel back with getUserData(PANEL_KEY), so it has to declare a JComponent, import javax.swing.JComponent and drop the EditorNotificationPanel import. The test should still check that a .txt file gets no panel. For a .http file, component 0 must be a HyperlinkLabel reading "Examples", and clicking it should open the collection. Any other readers of PANEL_KEY probably need the same type change, which still needs a look.